The app-install and market-lookup helpers call the utility library through cryptic single-letter names such as `f.c` and `d.a()`. Nobody can tell what these calls check or where the package manager comes from.

Other callers also refer to this companion helper by two names, `helper` and `appInfoHelper`, and neither exists on it yet.

I want these calls to use the library's readable entry points, and I want those caller names to work, with no change in behaviour.

Today `isAppInstalledAndEnabled` first guards with `f.c(pkgName)` and then takes the package manager from `d.a()`. It returns `enabled` from `getApplicationInfo`, and a missing package gives false. The market-intent code sets the target store through `IntentUtils.setPackageSafely`. The market-finder object has the same pattern and also reaches ROM checks through `DeviceTextUtils`. As I read them, the single-letter calls are the blank-string check and the application getter. So I'll call `StringUtils.isSpace` and `Utils.getApp()` in both places and keep the logic identical, including the `!!` on `pkgName` that the blank check guards.

The ROM checks move to the `RomUtils` names, and `setPackageSafely` is called on `HealthLogger`. That class probably already provides it, but it still needs a look.

For the caller names I'll add two read-only properties on the companion that return the companion itself. That way no second object or wrapper has to be kept in sync.

A test should pin these cases:
- An installed, enabled package returns true.
- A disabled package returns false.
- A missing package returns false.
- A null or whitespace-only name returns false without throwing.